The focus-request branches of TaskKind delegate to a helper whose name and package give no hint of what it does. Those cases should call a clearly named focus-transaction helper. TaskKind's dispatch method should also follow the renamed UnaryFunction contract, so the class still compiles and routes the same way.

TaskKind switches on `kind`. Cases 0 and 1 read `index` from a `TaskInput` and return `CallbackQueue.EMPTY`. Case 2 and the default both cast the argument to `FocusTargetNode` and pass it to `android.support.v4.media.session.b_2.p0`. That name is unclear and sits in an unrelated package, so it says nothing about the focus request it performs. The focus logic is moving to a helper named `FocusTransactions.requestFocus`, and these call sites need to follow it. The `UnaryFunction` method is also being renamed to `apply2`, probably to avoid a clash with another `apply` signature. That means TaskKind's override has to carry the new name, or `@Override` will fail to compile.

I keep the switch body as it is and only swap the method name and the callee. Other `UnaryFunction` implementers and every caller of `apply` on this interface probably need the same rename, and that still needs a look. Any remaining uses of `b_2.p0` elsewhere also need checking. A test should confirm that kinds 2 and 3 return what `requestFocus` returns for a `FocusTargetNode`, and that kinds 0 and 1 still return `CallbackQueue.EMPTY`.